The static initializers in the generated-style binding classes name their local id map after its type ("sparseIntArray"), and a few classes call the static field viewIdMap instead of sViewsWithIds. Local and field names should read consistently across all bindings, so the classes are easier to compare and maintain.

In ToolbarButtonsLayoutBinding the static block builds a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and puts two view ids, at slots 5 and 6. The same pattern repeats in TextPairBinding, ToolbarEditFormBinding, RecyclerListToolbarBinding, ItemDetailsBinding and others. SingleTextItemBinding and ThreeLineItemBinding also expose the field as viewIdMap. A name that only repeats the type says nothing about what the map holds. I rename the local to viewsWithIds so it matches the field it feeds. I also rename those two fields to sViewsWithIds so every binding uses the same name.

This is purely a rename. The ids, the slot numbers, the IncludedLayouts setup and the order of assignment stay exactly as they are. For the renamed public fields, I still need to check every reference to viewIdMap in the project, because any other code that reads them has to follow. A test should confirm that each binding's sViewsWithIds still maps the same ids to the same slots as before.